The entity test loop in EntitiesTest leaves early for water-dwelling mobs. Because of that, the spawn placement check sits in two places and the loop has an uneven flow. Every mob should go through the same final placement assertion, with the expected placement type depending on whether the mob lives in water.

At the moment the loop sorts each mob by kind. Passive mobs need PanicGoal and RandomStrollGoal. A WaterDwellerEntity needs RandomSwimmingGoal, is checked against SpawnPlacementTypes.IN_WATER on the spot, and then hits `continue`. Monsters need a melee or ranged goal plus a Player target. After the branches, a single assertion expects ON_GROUND for everything that got past them. So the water check happens inside a branch, and any check added after that shared assertion would never run for water mobs.

I'll drop the early placement check and the `continue` from the water branch, then turn the shared assertion into a conditional: IN_WATER for a WaterDwellerEntity and ON_GROUND for the rest. That check now carries the `name` message for water mobs too, so a failure points at the right entity. The test has to keep holding water dwellers to IN_WATER and all other mobs to ON_GROUND. The goal checks for each branch stay as they are.